In BottomTab, the two icon setters load a local (non-network) URI by first storing `Drawable.createFromPath(uri)` in a throwaway local variable and then copying it into the field. This adds noise and lint warnings without purpose. I want that redundant temporary removed, keeping behaviour exactly as it is.

Both the default-icon and checked-icon paths share the same shape. When `URLUtil.isNetworkUrl(uri)` is false, the code creates a local `Drawable` from `Drawable.createFromPath(uri)` and then assigns it to `mDefaultIcon` or `mCheckedIcon`. After that it applies the icon to `mImgIcon` only when `mChecked` matches the icon's role. The local variable is used only in that one assignment, so it is an inline-able temporary and nothing more. I will assign the result of `createFromPath` straight to the field in both places.

I could pull both branches into a shared helper, but that would touch the Glide `SimpleTarget` branches too and widen the change beyond a cleanup. So I'm leaving it alone. There are no edge cases to worry about. `createFromPath` can still return null, exactly as before, and the field and the `setImageDrawable` call treat it the same way. Behaviour is unchanged, so existing tests of the icon setters for local paths should still pass as they are.